An Aggregate node that counts the rows of each group through a record-count field (specialFieldType NumRecordsType, with SUM and no columnName) does not compile. The output should have the group-by column plus the named count column, and the query should sum the constant 1 for each row. Counting rows per group is a common need, and it should not require choosing an arbitrary source column to count.

Today processAggregateField reads getColumnName().getValue(...) and getFunction().getValue(...) without any null checks. A record-count field carries no columnName, so the compiler probably fails on a null parameter before it reaches the special-field handling, which already maps every special type to the constant 1. processGroupByField dereferences its columnName in the same way. In AggregateCompilerBase, the pass-through check calls LogicalField.nameToExpression(originalColumnName) even when there is no source column, so that needs a null guard too. I'll null-check each parameter and build the aggregate expression only when a column name or a special type is present. The output name comes from newColumnName here, and it falls back to the column name only when no new name is given.

I'm also removing the lazily created static INSTANCE from create. Each node then gets its own AggregateCompiler that uses its own fedExprCompiler, instead of the one passed on the first call being reused for every later node. A test that compiles several flows in one JVM could otherwise pick up a stale expression compiler. The test should compile a flow that groups by region and has a NumRecordsType SUM field named orders. It should check that the frontend reports no errors, that the backend fields are exactly region and orders, and that the AQL binds orders to SUM over a literal 1.